When the user-login dialog for the counter order is shown without a parent screen and then closed, F1/F3 shortcuts pressed later in the application are still handled by that dialog. Once closed, it should stop reacting to keys, so it no longer checks logins in the background.

InformarUsuarioFrame wraps the system event queue with its own EventQueue subclass so that F1/F3 work wherever focus is. It dispatches every event normally, then passes KEY_PRESSED events to ouvirEventosTeclado. Nothing ever removes that wrapper. After the dialog is disposed, its queue stays pushed on the system queue, and every later F1 still runs the dialog's shortcut handler. ImprimirItemPedidoFrame has the same bug, and I'm fixing it there the same way.

The simplest place to undo this is inside the queue's own dispatchEvent. When a WINDOW_CLOSED event arrives whose source is this dialog, I call pop(). That hands dispatching back to the queue below, right when the window is really gone. Matching on the source matters. Other windows close while the dialog is open, and those must not pop it. A test should open both dialogs with no parent, close each with its button, post an F1 and check that no message comes up.